WebResourceLoadClient's constructor only takes a WebViewHost as its first argument. The rest of the code now passes an AdRequestSource around in that role, so the client cannot be built from it. The constructor should take that type and keep handing it to the base client.

Right now WebResourceLoadClient extends ads_mobile_sdk.yu0. Its constructor takes a WebViewHost, a pu0, a CoroutineScope, an st0, a w5 and an ap0 config reader, and forwards all six unchanged to super. In the same round of work, the adapter factory is being retyped to return ads_mobile_sdk.e01 and to check against the Play Services MediationAdapter interface and Adapter class. So this change is part of a wider type alignment. The first constructor parameter should become AdRequestSource so it matches what the base yu0 constructor and its callers now deal with.

I keep the parameter name webViewHost and the argument order as they are. That way the super call stays the same and nothing else in the class needs editing. The mismatched name is a bit awkward, but renaming it can wait.

Still to check: whether yu0's constructor really accepts AdRequestSource in that position, and that every place that builds WebResourceLoadClient passes one. Both probably change in files I'm not editing here. A test should construct the client with an AdRequestSource and confirm the super constructor receives the same object, next to the scope and config reader.